The floating-activity package has a class named `f_2` that gives no hint of its purpose. `FloatingActivityLayout` posts it to reset a content view once that view is attached to a window. The class should have a descriptive name so this code is easier to read and maintain. Its behaviour should not change.

In `FloatingActivityLayout`, when the content view `cView` is already attached to a window, the code calls `FloatingAnimations.reset(cView)` directly. When it is not attached yet, the code posts `new f_2(cView, 0)` to the view so the work runs later. The name `f_2` says nothing about what the runnable does, and it sits next to other unclear siblings like `e_2` and `i_2`. I'll rename it to `ContentAnimTask`, since it carries the content view plus an integer argument and acts on the content animation. I'm leaving the other odd names alone to keep this change narrow.

The rename covers the class file in the floating-activity package, the import here, and the constructor call in the post. Every other file that refers to `f_2` must be updated too, and I still need to search the project for those. No logic changes: the constructor signature stays (View, int), and the value 0 is still passed. A test should confirm that posting to a view that is not attached still ends with the content reset. That matches what `FloatingAnimations.reset` does in the attached branch.